The track-label code in TaggedDelegate looks up its role-flag labels and list-joining format with raw integer resource IDs. Nobody can tell which string each number means. The numbers also break silently whenever resources are regenerated, since IDs can shift and then point at the wrong text or at nothing. These lookups should use the app's named string resources, so the code is readable and stays correct across builds.

Right now getFlagsLabel checks bits in format.roleFlags: 2, 4, 8, and the mask 0x440. For each check that matches it fetches a label via (delegate as Resources).getString with a bare number such as 2131755164, and joins the labels with joinNonEmpty. A later loop builds a joined list with getString(2131755160, separator, s). Those literals are generated resource IDs baked into source. They carry no meaning for a reader, and nothing ties them to actual resources, so a resource change can shift them without any compile error.

I'll import the app's R class from com.teltetix.mirrorbros and swap each literal for its symbolic name. The names are exo_track_role_alternate, exo_track_role_supplementary, exo_track_role_commentary, exo_track_role_closed_captions and exo_item_list. The bit tests, the joining logic and the format arguments stay exactly as they are, so behaviour is unchanged as long as the names resolve to the same strings. I still need to confirm each mapping against the resource files, because a wrong pairing would compile fine and mislabel tracks. Other call sites need the same cleanup, for example the Wi-Fi dialog's ok and cancel buttons. A test should pin down the label produced for each single role flag and for combined flags, including the 0x40 and 0x400 cases, plus the joined output of the item list.